The dynamic-height ViewPager's measurement code and its two public helpers are hard to follow because parameters and locals carry meaningless names like i, i2, i3, i4 and childAt. Anyone touching the height-latching logic or reading the helper signatures has to reverse-engineer what each value means. I want the names to say what they hold: the measure specs, the loop index, the child, the current item's height, the resulting height. Behaviour must stay exactly as it is today, since callers depend on the latched fixed height.

Right now onMeasure calls super with the incoming specs. It then remeasures every child with the pager's width spec and an unspecified height spec, and keeps only the measured height of the child at getCurrentItem(). That height is clamped up to getMinimumHeight(). If fixedHeight is zero it gets latched, and the measured dimension becomes the current measured width and fixedHeight. getChildHeight returns the minimum height when getChildAt yields null, and otherwise the larger of the child's height and the minimum. setFixedHeight stores the value and calls requestLayout(). None of this is wrong; the problem is only that i, i2, i3, i4 and childAt hide which value is a width spec, which is a height spec, which is an index and which is a height.

I'm going with a pure rename: widthMeasureSpec and heightMeasureSpec, matching the framework's own onMeasure signature; index and child for the loop; currentItemHeight for what was i3; height for the clamped max. The helpers' parameters become index and height. I'm deliberately not restructuring anything. For example, I'm not breaking out of the loop once the current item is found, because every child is remeasured today and that side effect may matter to the pager. I'm also keeping the zero-means-unset latch and its existing comments untouched.

Renaming locals and parameters doesn't change any signature callers see, so no other file should need edits. A test should confirm behaviour is identical. The first measure pass latches the current item's height, or the minimum height if that is larger. Later passes keep that value. setFixedHeight(0) re-latches on the next pass. getChildHeight(-1) returns the minimum height.